SchedulerFactory only offers a static provide that turns a Context and a TimeProvider into a RecorderSink. It cannot act as a real Dagger factory, so the new wiring code cannot ask it for a RecorderSink on demand. It needs to be usable as an injectable factory.

Right now SchedulerFactory declares that it implements dagger.internal.Factory for app.snore.audio.RecorderSink. All it has is the provide method. That method null-checks the sink with Preconditions.checkNotNull and casts it to RecorderSink. There is no constructor that takes dependencies and no get() method, so the class does not fulfil the Factory contract, and the component wiring has nothing to hold on to.

I'm following the pattern used by the sibling factories, TaskFactory, NativeAdManagerFactory and OfferBinderFactory. The class keeps one Provider field per argument of provide: a Context provider and a com.brivirel.gm.alarm.impl.TimeProvider provider. The constructor stores them. get() resolves each one and hands the results to the existing provide, so the null check still runs. I'm not doing the work inside get() directly, because that would copy logic that provide already holds. TaskFactory asks for a RecorderSink provider, so this class probably has to be wired into the new factory module. A test should check that get() hands back the sink from provide and still rejects a null result.